Logging calls across the fragments go through several different entry points on the app's logger. There are Companion.debug, Companion.logEvent, Companion.logWithTag, Companion.log and instance.debug, and they appear in the payment result screen, the terms detail screen and the cart screen. The logger is being consolidated so that callers use a single access point and a single logging method. Every call site needs to follow that, so the code compiles and logs the same values. The payment result screen still uses the old Companion forms and has to be brought in line.

In PaymentResultFragment, when the arguments are read, the fragment logs money, cardNo, tempSendName, tempSendDate and message through AppLogger.Companion.debug. In onClick, the back button, the register button and the register-finish button each record an event through AppLogger.Companion.logEvent with screenClassName and a label. The logger now probably exposes an INSTANCE singleton with an overloaded log method, one taking a single message and one taking a tag plus a message. Other fragments such as TermsDetailFragment and CartFragment are moving to AppLogger.INSTANCE.log, so this file's Companion references would probably no longer resolve.

I map each debug(msg) to the one-argument log(msg) and each logEvent(tag, label) to the two-argument log(tag, label). I keep the message strings and labels exactly as they are, so the output text stays the same. I considered keeping a logEvent-style name for the button events, but the other screens already route tagged messages through log(tag, msg). One method keeps the API uniform. The trade-off is that button events are no longer marked as events by the method name. Whether log(tag, msg) still forwards them to analytics the way logEvent did needs a look in the logger itself.

The navigation behaviour around these calls stays as it is. Back still pops the back stack, register still pops to PaymentWebFragment, and finish still only logs. A check should confirm that the project compiles with no Companion references left. It should also confirm that the three buttons still emit their labels under screenClassName and that the argument values still appear in the debug output.